Shaking the phone on the listen screen is supposed to advance one clip and then wait a fixed pause before another shake counts. When the user keeps shaking, though, the shake detector can come back on too early. A continued shake then advances more than once. One shake gesture should move on only once.

Right now, when the X acceleration reading is above 4 and the current fragment is a ListenFragment, the listener advances only if sensorEnabled is true, and then it clears that flag. The problem is that it schedules a ShakeResetTask after Constants.sensorEnableDelay on every reading over the threshold, not only on the first one. So a shake that goes on for a while stacks up several resets. The earliest of them turns the sensor back on before the last jolt is a full delay old, and the next jolt advances again.

The fix is to schedule the reset inside the sensorEnabled branch, so exactly one reset is pending per advance, and to update the comment to match. The other route would be to cancel pending resets or push them back on each jolt, which would need handles to the tasks. A single reset per advance keeps the timing simple: the pause is measured from the advance and does not stretch while the shaking continues. I should probably check that ShakeResetTask only sets sensorEnabled back to true.

A test should shake repeatedly within the delay and assert that the story advances once. It should then shake again after the delay and assert that it advances a second time.